In the birch armor element, the local variable that holds the armor material is named `enuma`. The name is unclear and does not say what the value is. The same name appears in every armor element in the mod, including coal, acacia, bedrock and cobblestone, so the confusion spreads across the codebase. The variable should have a plain, descriptive name that reads as an armor material, and the birch file should use the same naming as its sibling files. Behaviour must not change. The material, its stats, sound and toughness, and every item registry name have to stay exactly as they are.

Right now `initElements` builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "BIRCH_ARMOR", the texture prefix "extraarmor:birch_", a durability factor of 8, protection values {1, 2, 3, 1}, enchantability 9, the generic equip sound, and 0 toughness. It stores this in a local called `enuma`. Four suppliers are then added to `elements.items`. Each one captures `enuma` to build a helmet, body, legs or boots `ItemArmor`. The name `enuma` tells a reader nothing. The existing comments already explain the array order and the parameters, but the variable itself is still opaque.

The fix is a plain rename to `armorMaterial`. I'm choosing that name because it matches the declared type `ItemArmor.ArmorMaterial` and the other armor elements are getting the same name, so every file will read alike. I thought about pulling the material out into a static field or a shared helper, since these files are nearly identical. That would change when the material is created and how it is shared, and it goes beyond what is needed here. A local rename keeps the scope tight.

The lambdas capture the local, so it has to stay effectively final. A rename keeps that true. I'll also make sure no other place in this file still refers to `enuma`, such as the client model registration further down. Probably nothing does, because the name is local, but I'll check anyway. The string arguments stay exactly the same, including "BIRCH_ARMOR", the texture prefix, and the registry names "birch_armorhelmet", "birch_armorbody", "birch_armorlegs" and "birch_armorboots". Those names tie the items to their holder fields, so they must not move.

This change has no logic to unit-test. Compiling the project and loading into the game should confirm that all four birch pieces still register under the same names, appear in TabExtraArmor, and keep the same protection and durability.